The form row holders and their click listeners refer to the owning adapter through a field called `form`, while sibling listeners already call it `formAdapter`. This mix makes the code confusing to follow. Every holder reference should use one consistent, descriptive name for the adapter.

In ChooseClickListener, onClick hides the keyboard using `holder.form.activity`. It empties `items` and then opens the multi-choice dialog with `holder.form.activity` and `holder.form.items.get(position).getChoose()`. Other listeners in this package, such as ChooseOpsClickListener and FormatClickListener, already go through `holder.formAdapter`. So the holder's reference to the adapter appears under two names, which reads like two different objects. I am settling on `formAdapter` because it is already the more common name and says what the object is.

This is a pure rename. Behaviour stays the same: the clear-before-open order, the button labels and the position lookup are all unchanged. The holder field itself has to be renamed. Every remaining `holder.form` access also needs updating, and so do `owner.holder.form` accesses, including CancelCallback, ConfirmCallback, TaskClickListener and ImageGridAdapter, or the code will not compile. A successful build is the main check. A simple test that confirm replaces the earlier choices rather than appending to them would also guard the flow.